Drawing this screen allocates several full-size ARGB_8888 bitmaps that are never used. There is one the size of the whole screen, plus others sized to the arrow buttons and the two DiDs images. Their results are thrown away or overwritten right away, yet each allocation costs memory and garbage-collection time every time the screen is redrawn. On low-memory devices this adds to the risk of out-of-memory crashes. I want these wasted allocations gone, with the screen looking exactly as it does today.

In this drawing routine, `conf` is set to `Bitmap.Config.ARGB_8888`. Then `bitmap` is assigned `Bitmap.createBitmap(Wi, Hi, conf)`, and a few lines later `bitmap` is reassigned to the result of `MyWrite3D(BMIn, ...)`. No code between those two points reads the first bitmap, so a full-screen ARGB bitmap is allocated and dropped on every call. The same happens in the `N>=22` and `N<=23` branches and in the DiDs block. There, `Bitmap.createBitmap(...)` is called as a bare statement whose return value is never stored, before a resource is decoded and drawn onto `c` with an explicit destination `Rect`. Those calls have no effect except allocating memory.

The cleanest fix is to delete the dead allocations outright. I'm not inclined to reuse them somehow, for example by decoding into them, because every actual draw already scales the decoded resource through `drawBitmap` with a destination rect. Once these calls go, `conf` has no remaining uses in the code I'm touching, so its declaration goes too. Before deleting it I need to confirm that nothing later in this method still refers to `conf`. If something does, I keep the declaration. The `Bitmap bitmap;` declaration stays, since the `MyWrite3D` results are still assigned to it.

Side effects are the one edge case worth thinking about. `Bitmap.createBitmap` has none that matter here, apart from possibly throwing on invalid sizes such as zero or negative dimensions. Removing the calls means a bad `cBtnPr-aBtnPr` width no longer throws at that point. The `Rect` draw that follows handles such values without the allocation, so dropping it should not change what ends up on the canvas.

There isn't much a test can check beyond behaviour staying the same. The screen should render identically for values of `N` below 22, from 22 to 23, and above 23, so that both arrow buttons appear, or only one. The DiDs section should still show both images at the same positions. A rough memory check, such as watching allocations while redrawing this screen repeatedly, should show fewer large bitmap allocations per frame.